The incoming-call receiver still has leftover local variables that are assigned and never read: a string built from the call state, and the incoming phone number pulled from the intent. They produce lint warnings and clutter. Remove them without changing how call flashing behaves.

In onReceive, IncomingCall builds a string named number by joining "Ringing" and the state. Later, inside the RINGING branch, it reads EXTRA_INCOMING_NUMBER from the intent into phoneNumber. As far as I can tell from onReceive, neither value is used afterward. The flash decision rests only on state, the values from the shared preferences, and ringerModeOn. Deleting both assignments is a pure cleanup. getStringExtra only reads a string extra, so dropping that call should not affect anything else. I'm making this part of a wider warning cleanup that also takes out redundant casts and boxing in the activities.

Before I delete them, I need to confirm that neither name appears later in the method or in the flashing thread it starts. That thread code is probably further down in the try block. No test should see any change here. Repeated RINGING broadcasts should still not start a second thread.